The order screens build their Volley requests with bare integers for the HTTP method, such as 0 for GET and 1 for POST. Readers need comments to decode these numbers, and mistakes are easy to miss. Each request should state its method by name so the intent reads plainly.

In OrderFragment, the order-list fetch passes the literal 0 as the first argument to the GsonRequest constructor. It builds its query string with encryptionForGet and appends it to UrlCenter.GETORDERS, so 0 is meant as GET. The order adapter has the same habit: cancel, receive and get-type calls pass 0, and the urge call passes 1, with "method 0: GET" and "method 1: POST" comments propping up the meaning. I'll use the named constants in Request.Method, importing com.nortavo.android.volley.Request where needed, rather than adding local constants or extending the comments. The library already defines the mapping, and a second copy could drift from it.

This should not change behaviour. Request.Method.GET and POST probably equal 0 and 1 in this Volley fork, but I still need to check that. The fragment and the adapter move together. No new test seems warranted. A quick check that the order list still loads, and that the urge request is still sent as a POST with its body, would cover it.